The scripted phone host, which drives the app from a plain-text script, has no way to press a button inside a table row. It also cannot set a date in a date picker dialog. Screens that lay out rows of values with tappable cells, and flows that open a date picker before confirming, cannot be scripted today, so those paths go untested. Script authors should be able to tap the cell showing some text in a chosen row of a named table. They should also be able to set the date picker in front to a given year-month-day and then confirm it with the existing dialog command.

The host reads script lines and dispatches on the first word. "tap", "type" and "item" find a view by id name through find(dialog, activity, arg), looking in the dialog in front or else the screen. "item" only works on an AdapterView, through chooseRow. A table built from plain ViewGroups, with one ViewGroup per row holding clickable children, is not an AdapterView. "tap ID" alone can't work either, because the cells in different rows probably share ids. The dialog in front can only be answered with a button or item word, so a date picker opens at its default day and stays there.

For tables I'll add a "cell ID ROW TEXT" command. ROW is a single word, and I split the rest on the first run of whitespace into that word and the remaining text. tapCell walks the table's direct children. It tries each ViewGroup child whose texts contain the row word in turn, and taps the first child of such a row that has click listeners and whose texts contain TEXT. Requiring hasOnClickListeners skips plain labels that happen to show the same text. If nothing matches, it throws an IllegalArgumentException naming both the row and the text. The row word is matched through texts(row).contains, which probably matches whole strings. The cell check goes through toString() first, so it matches substrings, and that is looser. If the text part is missing, indexing the split array fails, which is acceptable for a malformed script. The header comment has to document both commands.

For dates, "date Y-M-D" casts the dialog in front to android.app.DatePickerDialog and calls updateDate. The month has to go from the script's 1-based value to the picker's 0-based value. It does not confirm, so a "dialog positive" line follows. Tests should pin down the month offset, that a matching non-clickable label is skipped, and the error when no row matches.